The Robolectric tests for the card image cache and the About page each carry their own private copy of the same helper. That helper takes the most recent dialog, checks that it is showing, clicks a button in it by id, and returns the dialog. The copies are identical and will drift apart as more tests need to drive dialogs. I want one shared way for page tests to click a button in the latest dialog, next to the other page-test helpers. The card-cache test and the About page test should use it and keep exactly their current behaviour.

Today CardImageCacheTest and AboutPageTest each declare a private static clickInLatestDialog(int buttonId). It fetches ShadowDialog.getLatestDialog(), asserts with JUnit's assertTrue that the dialog is showing, performs a click on findViewById(buttonId), and returns the dialog. The callers then check whether it closed, or, in the About test, look at the next dialog. Pages is already the test utility class that tests use to open pages, wait for background work and tap grid items, so this helper belongs there as a public static.

In Pages I avoid a dependency on JUnit's assertion imports. Instead of assertTrue I throw an AssertionError("no dialog is showing") when the latest dialog is not showing. The test still fails at that point, now with a clearer message. Pages needs imports for android.app.Dialog and ShadowDialog.

In CardImageCacheTest the Dialog and ShadowDialog imports become unused, so I drop them. The existing assertTrue import stays, because other assertions still use it. AboutPageTest keeps Dialog and ShadowDialog, since it still inspects the progress dialog directly. I will tidy SelectFunctionPageTest at the same time so it uses Pages.tap, which removes its unused Intent import.

One edge case: if no dialog has been shown at all, getLatestDialog() probably returns null. The shared helper would then fail with a NullPointerException rather than the AssertionError, exactly as the old private copies did. I leave that as it is. No new test is needed. The refresh-card cancel and confirm paths, the delete-of-copy case, and the About download cancel and confirm flows already pin down the helper's behaviour and should pass unchanged.